The memo screens wire their list adapters with bare integer literals for the data-binding variable slots, e.g. 18 in the image adapter of the memo-add screen. Nothing ties these numbers to the real binding variables, so any change to the layouts' variables can silently break binding. The adapters should refer to the binding variables by name, and navigation helpers should use clear parameter names, with no change in behaviour.

In MemoAddFragment, setupRecycler builds a CommonAdapter<ImageEntity> with 18 as its first argument, which is the binding variable id the item layout item_memo_img uses for its item. That number only stays correct while the generated BR ids happen to line up; adding or renaming a variable anywhere in the project can shift it, and the adapter would then bind nothing without complaint. I'll import the project's BR class and pass BR.item, which the compiler resolves to the current id. The companion start helper also takes a parameter called any, which says nothing about what it is; since it is typed MemoFragment and passed to ActivityNavigator.create, I'll rename it to fragment. Callers pass it by position, probably, so the rename shouldn't break them, though I should confirm no call site uses a named argument.

The same literal pattern appears in MemoFragment, PracticeFragment and elsewhere, so those get BR and R references in the same sweep to keep things consistent. I need to check that item_memo_img really declares a variable named item. A test should open the add-memo screen, pick images and confirm the thumbnails render.